When a scenario is deleted, its entry in the parallel settings-file list stays behind, so the lists drift out of step and later scenarios resolve to the wrong settings. Replacing a settings file also leaves a stale entry when the old file no longer exists on disk. The lists should stay aligned.

ScenarioManager keeps scenarios, scenarioIds and settingsFiles as parallel lists indexed by the same position. When a scenario is removed, the code deletes its file and calls removeRange on scenarios and scenarioIds, but not on settingsFiles. Every later index in settingsFiles then points one slot off, so the next lookup by index probably returns the wrong XmlFile. The fix is to remove the same range from settingsFiles alongside the other two, and to update the comment to say "all" lists rather than "both".

The same kind of drift happens where an old settings file is taken out. Right now removeIdentity on oldFile runs only inside the exists2() check, so if the file is already gone from disk, the list entry stays. I'll move the removal outside that check so the entry is always dropped and only the delete2() call depends on the file existing. A test should delete a middle scenario and then check that the remaining scenarios still map to their own settings files. A second test should cover replacing a settings file whose old file is missing on disk, and check that the stale entry is gone.